Several parts of the shared base library misbehave in ways the app relies on. A download resumed against a server that ignores range requests, or restarted from a record left mid-run, should end with exactly the whole file, and an unreachable or failed URL should end as an error. Pausing a download that just finished should do nothing. Cancelling the photo viewer should keep an upload screen's selection. A loading message set after the dialog opens should appear. Cached text with newlines or date-like content should come back unchanged. A full cache should drop only its least recently used entry, without hanging.

The library's behaviour is spread across the download, photo upload, dialog and cache code, so I am starting from what the callers need and pinning each need down in the base library test. For downloads, a task runs over a stored DownloadInfo record and a partly written file. A server that answers a range request with the whole body probably gets appended after the saved bytes today, leaving a corrupt, oversized file. Records left in the start or downloading state by a run that was cut off should not block the task either. I want the task to notice that the full body came back, start the file over, record the true total size and reach the completed state.

Failures need a clear end state. A connection refused on a closed local port and a 404 for a missing image should both leave the record in the error state, not stuck or thrown away. HttpClient.execute given a null request should simply return null so the task can treat that as a failure. Separately, calling pauseTask on the DownloadManager for a URL whose task has just finished probably runs into a task that is no longer tracked; it has to be a quiet no-op, which I can check at the end of the existing resume test.

To drive DownloadTask directly I need a listener, and I would rather not build a full implementation in the test, so a dynamic Proxy of DownloadTaskListener that returns null for every call is enough. A small helper writes a record in a given status with a given count of saved zero bytes, runs the task synchronously, and reads back the record through DownloadDao.getEntityById. The bundled banner image works as a source that is always served whole whatever range is asked.

On the photo side, BasePhotoUploadActivity receives the viewer's result. When the viewer ends cancelled there is no data intent, and the screen probably either fails or rebuilds its list from nothing. It should leave the selection alone and refresh only on RESULT_OK. A minimal subclass that counts refreshList calls lets me assert zero refreshes after a cancel and one after an OK carrying the viewer's real result. LoadingDialog.setMessage after show() probably only stores the text for the next creation; the message must reach the visible view, which I can check through the dialog's text views.

The cache is where I expect the subtlest issues. Values with newlines and values containing a date with a colon and a space should round-trip exactly, which suggests the stored expiry prefix is currently parsed too loosely or the file is read line by line. For eviction I use a cache with a 20 byte size limit and a count limit of 100, with short sleeps so access times differ. Putting the same key twice must replace rather than double-count, and remove must free its bytes, so after those steps and a third entry the cache holds sixteen bytes. Reading a key should refresh its recency, so when a fourth eight-byte entry pushes past the limit, the entry dropped is c, not a.

That last put runs in a daemon thread joined with a five second limit, because a wrong size count could make the eviction loop spin forever and I want the test to fail rather than hang. Other test files in the app are being extended at the same time for Bluetooth retries, registration recreation and tab reloads; those live elsewhere and only need the library fixes to hold.